Network calls reach the API service through a class called Assertions. That name hides what the class does, and callers use several accessors for it: getInstance, getApi, getApiService, getService and api. Every call site should get the API the same way, through one clearly named entry point.

In SecureDeviceFragment, removing a user device builds a JsonObject holding UserDeviceId. It then calls Assertions.getInstance().deleteUserDevice(body) and observes the result on the main thread. The other call sites do the same job through getInstance, getApi, getApiService, getService or api, all on the same Assertions class. The name reads like a test or validation helper, not a network client, and having several accessors makes people ask whether they return different objects. My plan is to route every caller through ApiClient.getApi() and drop the old import. I would rather do that than keep one of the existing Assertions accessors, because the class name is itself the problem. The request body, the main-thread observeOn and the ApiResponseObserver stay as they are, so behaviour should not change. One thing I have to confirm is that getApi returns the same service type that deleteUserDevice is declared on. SearchProductsDataSource holds an ApiService2 field that now receives getApi's result.

Every other file that imports Assertions has to move in the same sweep. Any accessor left behind would either fail to compile or keep the old mixed style alive. A test should check that deleting a device still sends UserDeviceId and still delivers its result on the main thread.